The sliding menu's row renderer is out of step with the rest of the menu code. It still treats each row as the old menu item type and reads badge numbers through the old per-category getters on the badge counter. The click listeners, view holder and menu listener are moving to the bundle-based item model. The renderer needs to follow so the menu builds again. Chat, friend and notice rows must still show the same badges they show today.

Today the view provider casts `adapter.getItem(position)` to `MenuItem`, stores it in `holder.menuItem`, and picks a badge by `item.defaultColor`. For 1 it reads `getChatBadge()` into `itemBadge`. For 5 it reads `getNoticeBadge()` into `sectionBadge`. For 4 it reads `getFriendBadge()` into `itemBadge`. A count above zero makes the badge visible with `TextFormatter.format(count)`, otherwise it is set to GONE. The click listener already casts rows to `BundleUserGroup`, `BundleChannel` and `BundleContact`. Alongside this, the view holder's `menuItem` field and the listener callbacks are switching to a `BundleBase` parameter, which is probably their common base. So the renderer's `MenuItem` cast and assignment will no longer fit the holder.

I keep the defaultColor branching and the show/hide logic exactly as they are and change only two things. The cast becomes `BundleBase`. The badge reads become the counter's current accessors: chat uses `getStoredCount()`, notices use `getNewCount()`, friends use `getPendingCount()`. That pairing is the part most likely to go wrong. I still need to check the counter class to confirm each accessor returns the count the old getter did, and that `BundleBase` exposes `defaultColor`. A test should cover each of defaultColor 1, 4 and 5. It should assert that the right badge view shows the right formatted count when the count is positive, and that the badge is GONE at zero or below.